Tests that start a tool through its main method can get hold of the window before main has finished. Main may still be loading saved data or filling in fields, so a test can read half-set-up state or race with the startup code. Starting a program should hand back its window only once main has returned or is waiting on a modal dialog. The tool tests also need a simple way to check the contents of the table cells in the HTML pages the tools write.

Right now `start` runs main on a new thread and then polls up to 200 times. Each round it calls `idle()`, asserts there is no dialog, and returns the newest showing window of the requested class if there is one, sleeping 50 ms between rounds. The window appears as soon as the frame is shown, which can be before main has done its remaining work, such as reading a saved file into text areas. A test like reopening a window and comparing its text area to the reloaded content could then see partial state. I'll keep a reference to the thread and wait on it with `thread.join(50)`. The wait stops when the thread ends, when a dialog shows up (a modal dialog would block main forever), or after the same 200 rounds, so a main that never returns still can't hang the test. After that I call `idle()` so that queued EDT work settles, assert there is no error dialog, look up the window once and assert it is not null. That replaces the old `fail` at the end of the loop.

For the pages, substring checks on raw HTML are brittle against markup. A helper that pulls every `<td>` body with a case-insensitive, dot-all, non-greedy regex and appends a "|" after each one lets tests assert row sequences, including empty cells as "||". Nested tables would confuse it, but the generated pages probably don't use them.